The binding constructors in ItemMarketWatchBinding and its sibling binding classes take their first parameter as an oddly named type, c.k.c_2. Its purpose is unclear and it does not match the component type the data binding library expects. These constructors should accept the library's DataBindingComponent so they are readable and consistent across every binding class.

Today ItemMarketWatchBinding has a public constructor and a private constructor, and both declare their first parameter as c.k.c_2. The public one passes that value into ViewDataBinding.g with a slot count of 8 and a null map. The private one forwards it to the AbstractOrderSummaryBinding super constructor. The name says nothing about what the parameter is. Callers and base classes that work in terms of androidx.databinding.DataBindingComponent probably need this type to line up. I will change the parameter type in both constructors to DataBindingComponent and add the import. The body stays as it is, including the slot count and the cast order into the super call.

This cannot be a one-file edit. The same signature appears in TwoLineItemBinding, SimpleItemBinding, TradeDetailBinding, LoginBinding, ConfirmOrderBinding and others, so all of them change together. AbstractOrderSummaryBinding's constructor and ViewDataBinding.g still need a look to confirm they accept DataBindingComponent. A test should inflate the market watch item and check that contentLayout and titleText are bound from slots 0 and 1.